When a user picks a half star below one full star (for example 0.5), the rating screen fails to update: the label and smiley stay stale and an error is logged. A sub-one-star rating should show the lowest rating's label and smiley, like one full star.

Today `onRatingChanged` treats any rating of 0 or less as "Rate Us" and hides the image. For any positive rating it truncates to an int, subtracts 1, and uses that to index `ratingLabels` and `smileyIcons`. A rating such as 0.5 passes the `rating <= 0` check but truncates to 0, so the index becomes -1. The array access throws, the catch block logs it under "FeedbackFormNew", and the text and image keep whatever they showed before.

I could widen the guard to `rating < 1`, but that would treat a half star as no rating at all. I could round up, but that would change the existing truncation, so 2.5 would no longer show "Not Good". Instead I keep truncation and clamp the index at 0 with `Math.max`, so any positive rating below one star maps to the first entry in both arrays. I also update the comment to match. I leave the upper bound alone. A test should check that 0.5 shows the first label and icon with the image visible and nothing logged, that 0 still shows "Rate Us" with the image gone, and that 2.5 still shows "Not Good".